In VideoModelFactory.createPlayConfig the local names hide what the values mean. The String parameter is called videoModel but holds raw JSON. The built model is videoModel2. The search id read from logParams is called string. The model re-read at the end is videoModel4, and its ref is videoRef2. Anyone reading this method, especially the part that sets the id ResolutionChangeListener reports and the part that picks the cacheKey, has to trace every variable by hand. The names should say what each value holds, and the method's behaviour should stay exactly the same.

createPlayConfig parses its String argument into a VideoRef, and malformed JSON is swallowed. It wraps that ref in a new VideoModel and seeds videoIdRef from the ref's mVideoId. It builds a ResolutionChangeListener around videoIdRef, then fills in the VideoConfig. Near the end it reads videoConfig.videoModel again and writes the ref's id back into videoIdRef. The existing comments already explain the non-obvious parts: the empty-ref fallback, the shared videoIdRef, and the cacheKey rules. The variable names, though, work against those comments.

The main trouble is the parameter. Calling a JSON string videoModel while a real VideoModel object sits next to it forces the second one to be videoModel2. So I rename the parameter to videoModelJson, which frees videoModel for the object. The local string in the cacheKey logic becomes searchId, because that is what it holds from logParams.getString("search_id"). videoModel4 and videoRef2 become configModel and configRef. That makes it plain the final id is re-read from the config's model, not from the ref built at the top.

I am deliberately not restructuring anything while I am in here. The cacheKey expression with its ternary-to-int comparison is awkward, but it still maps an empty or null search id to videoType and anything else to "pai_sou". Simplifying it is a separate change with its own risk. The same goes for the second write to videoIdRef.element. It could look redundant, but the comment says it is the value the listener reports, and later setup might, in principle, replace videoConfig.videoModel. So I keep that write as it is. All the try/catch blocks stay, along with their unused names.

Renaming a parameter in Java doesn't affect callers, since arguments are positional. I still need a look at whether any reflection or tooling depends on parameter names, though that is probably not the case. Each rename has to catch every use inside the method. videoModel must now mean the object in both the setVideoRef and getVideoRef calls and in the videoConfig.videoModel assignment. videoModelJson must be what goes into the JSONObject constructor. Mixing the two would still compile in places, because both are objects, and would quietly change behaviour. So I check each occurrence.

A test should pin down the behaviour the renames must not touch. With an empty or null search_id, cacheKey equals videoType. With a non-empty one it is "pai_sou". "related" and "knowledge" always use their own type. Malformed JSON still produces a config with an empty ref and no exception. The id ResolutionChangeListener reports matches the mVideoId parsed from valid JSON.